ProductFromHelper is hard to read and fragile. The asset name "channel" and the saved file name "from.cfg" are typed out as string literals in several places. The XML parsing loop compares parser events against the bare numbers 1, 2 and 4, with only a comment to say what they mean. Please clean this up so the names and event types are clear, while reading, writing and parsing behave exactly as they do now.

Right now the helper opens the bundled channel asset by the literal "channel". It builds the saved-config path with the literal "from.cfg" in two places: once when writing, where any existing file is deleted first, and once when reading it back. If someone edits the file name in only one of those spots, the reader quietly stops finding what the writer produced. So I'll give the asset name and the saved file name each one named constant, SOURCE_NAME and DEST_NAME, holding the same values as today, and use them everywhere. I still need to check whether these constants already exist in the class or whether I have to declare them.

The parse loop ends on event 1, treats 2 as a start tag and 4 as text. A comment explains those numbers, but nothing keeps the comment and the code in step. XmlPullParser already defines END_DOCUMENT, START_TAG and TEXT with exactly those values. Using them makes the loop explain itself and lets me delete the comment, and I see no reason to add my own duplicates. The class probably already imports XmlPullParser for the parser variable, but I should confirm that.

Behaviour has to stay the same. The first text event after "from" or "versionCode" is still the one taken, and the write still replaces the whole file. A round-trip test that writes a ChannelInfo and reads it back with the same from and versionCode values would pin this down.